On the package-tour list in the journey screen, the "reservation" and "online consultant" buttons on each guide card do nothing when tapped. Users should be able to book a package from the card and start a chat with that guide directly from the list.

In JourneyPackageTourFragment, the adapter's child-click listener switches on the clicked view id. It currently handles only the favourite toggle, which checks getIs_shoucang() and calls removeGuidePlay when it is 1. It has no case for rl_guide_reservation or rl_guide_online_consultant, so taps on those views fall through with no effect. I am adding both cases to the same switch rather than wiring separate listeners in the adapter, because the fragment already reads the row's GuideTravelBean there through adapter.getItem(position). For reservation, I hand the bean to OrderNavigator.launchDataPrice. That probably opens DataPriceActivity with the bean as a serializable extra, but I still need to check the navigator's signature. For consultation, I reuse gotoChat with the member's id and nickname, since the favourite branch already relies on the fragment's shared helpers.

I also need a break after the existing favourite branch, so it does not fall through into the new cases. The route test should tap the first row's consultant view and check that the chat intent's targetId is the guide's member id ("u5"). It should then tap reservation and check that DataPriceActivity receives a bean whose play_id is "2".